On the search-class-in-school screen, a failed request that comes back with an empty message leaves the lists without a proper empty state. Also, when no phase survives filtering, the screen crashes while trying to preselect the first class. Both cases should show a sensible empty view instead.

Today the response callback passes response.getMessage() to updateList on every response, success or not. Judging from the old comment, a non-empty message empties both lists and becomes the empty-view text. So a success whose message is non-empty would wrongly clear the lists. A failure with an empty message probably leaves stale or blank content with no explanatory text. I will pass null on success. On failure I will pass the message, falling back to the no_data string resource when it is empty, so failures always clear the lists with readable text.

Further down, the code indexes mShowThreeClassList.get(0) and then into its grade and class lists. The existing comment already admits that [0][0][0] is only valid when at least one phase was kept. When filtering removes everything, this throws. An early return on an empty list avoids that, and the mTvContent text and mCurrClassId stay as they were. Tests should cover a failure with an empty message, which should show no_data, a success with a message, where the lists should stay intact, and a response where every phase gets filtered out, which should not crash.